The example runner deploys every .bpel process in a directory, but it only wires up partner links where the process plays "myRole". Any partner link with a partnerRole has nothing deployed behind it. So an example that invokes another process in the same directory, or invokes an outside service, cannot run.

What is wanted: when a process's partner role is played by another process in the directory, invocations should reach that process. When no process plays it, the example directory should be able to supply canned replies or faults per operation, and one-way requests should just be printed. That way multi-process and service-calling examples become runnable.

Today `deployAll` walks the sorted .bpel files one at a time. It parses each file, validates it and deploys it immediately. `deploy` registers a `ProcessServiceReferenceFactory` only for partner links whose `getMyRole()` is non-null. Partner-role links are silently skipped, so any invoke activity has no target. The outbound dispatcher is built with only the `ProcessDispatcherHandler`, so even if a partner role were deployed with some other scheme, nothing would handle it.

To resolve a partner role against another process, I need to see all the processes before deploying any of them. I'll split `deployAll` into two passes. The first parses every file into a `LinkedHashMap` keyed by name, so the sorted order stays the same. The second validates and deploys each one, passing the whole map into `deploy`. Deployment order then no longer matters for finding a partner. I'm assuming the process deployer resolves references lazily, at dispatch time. I think that holds, but the `ProcessServiceReferenceFactory` path still needs a look to confirm it doesn't require the target to be deployed already.

Matching works like this: a partner link in some process partners mine when it has the same `partnerLinkType` and its `myRole` equals my `partnerRole`. The first match wins, and I build a `ProcessServiceReferenceFactory` for that process and partner link. I considered adding explicit wiring in `ExampleMetaData`. Matching on the link type is what BPEL itself implies, though, and it needs no new configuration. If two processes both play the role, picking the first in sorted order is deterministic, which is good enough for examples. A process could also match its own link if it declares both roles on one link type. That is unusual, and resolving it to itself is arguably correct.

When no process matches, I fall back to an outbound handler registered on its own reference scheme, with a small constant for the scheme URI. The service reference is an `XmlServiceReference` built from a `service-ref` document. It carries that scheme and a `partner` element holding the partner link name, so the handler has something to identify. The factory returns the same reference from both `createMyRole` and `createPartnerRole`. The `XmlException` from parsing a literal I control should never happen, so I'll wrap it in `IllegalStateException`. The partner link name is concatenated into XML, but it comes from an NCName in the process, so escaping isn't a concern. The `OutboundDispatcherServiceImpl` constructor must accept the extra handler. I believe it takes varargs handlers, but that needs checking.

The handler always prints the operation and the formatted message. For one-way operations it returns after printing. Otherwise it looks for OPERATION.fault.xml first. The root element's QName names the fault, and if the callback gives a fault message type, its parts are filled from that file via `setParts` and the message metadata. If there is no fault file, it reads OPERATION.reply.xml into `callback.createMessage()`. A missing reply file surfaces as a `DispatchException` wrapping the IO error, not as a silent hang. The partner role supplier is `context::getPartnerRole`. The handler is an inner class because it needs `dir`, `out` and `metaData`.

Tests should pin down a few things. Two processes on a shared link type should resolve to each other regardless of file order. A process with an unmatched partner role should get its reply from OPERATION.reply.xml. A fault file should raise the named fault with its data. A one-way invoke should print only. A request-response with no reply file should produce a dispatch error.